When saving room info after picking a new cover image, the loading dialog can stay on screen forever. This happens when the request for upload credentials returns a non-success code, or when the image upload itself fails. The dialog should go away in those failure cases so the user isn't stuck and can retry.

Today onRightClick shows the loading dialog. The comment there says it is hidden in the sendInfo callbacks or when the token request fails. When a new image is picked, the token response is parsed into JsonDoRequestGetOssInfo. If the code is 1, uploadImg runs. Any other code falls through and does nothing, so the dialog never closes. Inside uploadImg, the UpCompletionHandler's complete callback always goes on to build imgUrl from data.getDomain() and the key, and then presumably calls sendInfo. It does this whether or not the upload succeeded.

I'll add an else branch after the code check that calls hideLoadingDialog. In complete, I'll check info.isOK() first, and on failure hide the dialog and return. That way sendInfo is never sent with the URL of an image that didn't upload. I prefer stopping early over letting sendInfo go out, because that would save a broken cover. I'll also update the comment in onRightClick. A test should check that the dialog is dismissed for a non-1 code and for a failed ResponseInfo, and that sendInfo is not called after a failed upload.